Our test helper that waits for the app to settle only drains what is already due on the main looper. Work posted with a delay never runs, because looper time never advances. Tests then see stale UI. Settling should let time pass so that delayed posts and server answers both run.

Today `settle` loops up to 200 times. Each pass checks whether the main looper is idle, calls `idle()`, and sleeps 50 ms of real time. It stops once the looper has been idle for 10 passes in a row. Under Robolectric's paused looper, `idle()` runs only messages that are due now; the looper clock does not move with `Thread.sleep`. So anything posted with a delay, such as a debounce or a retry, stays queued forever, and the helper can report quiet while that work is still pending.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the clock 50 ms per step and runs whatever comes due. That matches the real sleep, so the 10 s cap and the half-second quiet window roughly hold in looper time too. Advancing the clock in one big jump to skip the wait would break the polling of real server threads. One limit: a post delayed past the window may still be missed. A test should post a delayed runnable and check that it has run after `settle`.